In the record peripheral list, deleting a recent device works backwards. Tapping "No" in the delete confirmation moves the device out of the recent section, and tapping "Yes" only closes the dialog. Even when the move happens, the device is not removed from the user's saved recent peripherals, so it can come back later. Separately, the "recent devices" header label can stay hidden after its view is reused. Deleting should happen only on "Yes", should stick, and the header should always show.

In showDeleteDialog, the positive button (cp_yes) only dismisses the dialog. The negative button (cp_no) does the work: it removes the peripheral from pastPeripherals, adds it to items, re-sorts with sortData and notifies the adapter. The doc comment describes this inverted wiring. The recent-device cleanup calls UserData.getInstance(null).getRecentPeripherals() and removes the peripheral from the returned list. That list is probably a copy, or at least the change never gets saved, so the device reappears as recent the next time the data is loaded. Passing null instead of ctx to getInstance also looks fragile.

I'll swap the button handlers so "No" only dismisses and "Yes" performs the move, and update the comment to match. For the cleanup I'll go through the UserData instance obtained with ctx and have it remove the recent peripheral itself, rather than changing a list it hands out. That way the removal lands wherever UserData keeps the user's data. This probably needs a remove method on UserData next to addRecentPeripheral; how it persists still needs a look. The move stays guarded by pastPeripherals != null, and when it is null the dialog is still not dismissed, as before.

For the header at position 0, the text view is probably set to GONE for other headers. A recycled holder can then arrive with the label hidden, so I'll make it visible explicitly before setting recent_devices. A test should add a recent peripheral through UserData and build the adapter with past and regular lists. It should check that "No" leaves everything in place. It should also check that "Yes" moves the device into the sorted list and drops it from UserData's recent peripherals.